The game engine's field for the current campaign mission is named `turnCount`, but it is not a turn counter. It holds the mission being played, counted from 0. The misleading name makes the campaign tests and the surrounding code hard to follow. The field should be named for what it holds, and everything that reads or writes it should use the clearer name, with no change in behaviour.

In GameEngine the field `turnCount` carries the comment "The mission being played, from 0". It decides whether `layoutMission` resets the campaign totals, feeds the RNG seed and `enemyCount`, and is advanced after a mission, where it updates `progress` and ends the campaign at `MISSIONS`. It also appears in the on-screen "Mission N" label and in the summary. Nothing treats it as a turn, so I am renaming it to `mission`. This is a pure rename, which keeps seeding, enemy counts and serialization order exactly as they are.

The same cleanup covers a few other vague names. `session.flag` becomes `secondMode`, and `subtitle` on the midlet becomes `messageTitle`. Every reference to these fields has to move too: the midlet resets the mission to 0 on new games, and PartsTest, PauseTest and MissionTest use them. In CampaignTest, the assertions that a second mission loads with index 1 and that restarting returns it to 0 now read `game.mission`. Those assertions already pin the behaviour down, and because the values they check are unchanged, they should show the rename altered nothing.